The order-count callback in BusinessAllActivity names its parameters paramObject and paramBoolean. These names say nothing about what the server returns, so the screen that fills in the order number, money and per-status counts is harder to read than it needs to be. The parameters should be renamed to describe the order-number data and the flag that comes with it. This should match the renaming done in the other business activities' callbacks, and behaviour should not change at all.

Inside the anonymous DataCallback<BusinessOrderNumberVo>, processData receives paramObject and paramBoolean. The body checks paramObject for null and for equality with an empty string. When that check passes, it sets business_tv_order and business_tv_money from it. It then builds a SelectOrderDrawable and reads the five counts (daijiedannumber through yiwanchengnumber) to pick the button icons. The boolean is not used anywhere in the lines I am touching. I am renaming the object to orderNumber and the boolean to hasData, the same pairing the detail and login activities use with their own descriptive object names. It stays a plain rename of the callback's own parameters, without pulling the body out into a method or restructuring it, so the review stays trivial.

The odd check orderNumber.equals("") stays exactly as it is. It compares a VO with a String and is probably always false, but changing it is not part of a rename. It is also repeated in the other callbacks, so it should be handled separately if at all. I have to replace every use of paramObject inside the method, including the five getters. Since these are method parameters and not overrides of names, nothing outside the callback changes. A compile and a quick run that shows the order, money and icon counts as before is enough. No new test is meaningful beyond confirming the display matches.